The scan helper in the mend scanner task test decides the expected task outcome by itself: anything named "gradle" must fail and every other configuration must succeed. That rule is buried in the helper, so a test reading `scan("npm")` or `scan("gradle")` gives no hint of what result it expects. Adding a configuration with a different outcome would also mean editing the helper. Each test should state the task state it expects at the call site, so the expectation is visible and easy to change.

Right now `scan` builds the config map with the WSS URL, API key, project name and the configuration string. It creates a context through `tmanTestSupport.context`, runs `mendScannerTask` with a real `ProcessService`, and asserts the resulting state. The expected state is computed inline as FAILED when the configuration equals "gradle" and SUCCESS otherwise. The assertion therefore carries a hidden rule about which configurations the task supports. A reader of `onlyMavenAndNpmWriteAConfig` cannot tell that the gradle call is expected to fail, and any new configuration that should fail would need another special case in the ternary.

I'll give `scan` a second parameter, the expected TaskState, and assert against it directly. I'm not adding an overload that defaults to SUCCESS. There are only three callers, and a default would bring back the same implicit assumption. The maven test passes SUCCESS. In the npm/gradle test, npm passes SUCCESS and gradle passes FAILED. Those are exactly the values the ternary produced, so behaviour is unchanged and only the expectation moves. The rest of the helper, including returning the context so callers can read the log, stays as it is.

The tests should still pin down the same facts. Maven writes `wss-generated-file.config` containing `maven.resolveDependencies=True` and logs the matched files. Npm writes a config with `npm.resolveDependencies=true`. Gradle fails and leaves no config file behind. Related helpers such as `tmanTestSupport.context` now delegate bamboo-home setup to `BambooRunner`, but nothing in this helper depends on how that home directory is created.